Saving a draft event's basic information erases the venue's country: the update always sends an empty country code and name, even when the venue has one (for example, United Kingdom). The country the venue already holds should be sent back unchanged.

In DraftEventUpdateContentAPI, the venueInfo country object is always built with "code" and "name" set to empty strings, and its comment says this happens whatever the location holds. So every save from the basic-information screen overwrites the stored country with blanks. The fix is to read the country from content.location through realmGet$country() and send its realmGet$code() and realmGet$name(). That keeps the request shape the same and changes only its values. I keep the empty-string fallback for a location with no country, because the old code always sent those keys and the server probably expects them. This needs an import of Country.

For the test in DraftEventTest, I open the draft, then the edit screen. I wait until the title "Summer Camp" has loaded and press save. Once the activity is finishing, I check the stored /v1/event/4 document. Its venueInfo.country must still read "GB" and "United Kingdom".